Code across the app reaches the application object under several different names: an instance property or function, getContext, requireApplication, appContext and a static isMainProcess. It also calls onBackToMain and reloadApp. The companion object only exposes `application`, so those callers don't compile. The app needs all of these entry points to resolve to the one application and its existing helpers.

Today the companion of BottleApplication holds a single `lateinit var application: Application` plus helpers such as clearToken, restartToSplash and finishAllActivities. Callers elsewhere use other names for the same object and the same actions. So the gap is naming, not behaviour. I'll add thin aliases that all resolve to `application`, not rename call sites one by one. One is a typed `instance` property that casts to BottleApplication, plus `instance()`, `getContext()`, `requireApplication()` and `appContext()`. The others are a companion `isMainProcess()` that delegates to the instance method, `onBackToMain()` that calls finishAllActivities, and `reloadApp()` that calls restartToSplash. In Kotlin a property and a function can both be named `instance`, so that works. Both read the lateinit field, so calling any of them before onCreate assigns it still throws.

onBackToMain relies on the caller having already started the main screen with CLEAR_TOP. It closes every activity the tracker holds at that point, so the ordering at call sites probably needs a look. Other files in this change now use `BottleApplication.application` directly. A test should check that every alias returns the same object and that the two action helpers run their targets.